The login-mode code still refers to pending-request fields and a game-state check helper by their old, vague names, such as worldKey, worldName and loginText. Those fields hold the account id, username and password, and the rest of the login path now uses names that say so. This file needs to use the same names so it builds again and reads correctly, with the login block unchanged on the wire.

In handleSubPacket, holders are released or queued depending on ClientTables.isActionKey applied to the scaled game state. The login-block writer picks a key in this order: PendingRequest.worldId if it is set, a key hashed from worldName when worldKey is -1, or else worldKey itself. It then writes that key, the loginText string, loginKey and clientKey. The script utilities now assign PendingRequest.username, password and authCode from the primary, secondary and tertiary text, so the old field names here probably no longer resolve. The isActionKey helper now lives on ScriptOpHandler. I am only repointing references: worldKey becomes accountId, worldName becomes username, loginText becomes password, and the call goes to ScriptOpHandler.isActionKey. Behaviour must not change.

The trap is the multipliers. The -4642286228803670689L factor has to follow the field in both the -1 comparison and the assignment, or the sentinel check and the value will disagree. The byte argument and the -1L sentinel stay exactly as they are. The local worldId and the comment about worldKey now read oddly, so they probably deserve a look later. Other callers of the old names still need checking. A test should confirm the block bytes are identical for a set accountId and for the username-derived fallback when accountId is -1, with the password string and both longs in the same order.